The header state observer still reads the configuration and the pane mode through older accessors that the tab screen itself no longer uses, and it calls the landscape manager with argument names and meanings that no longer match. The header setup should use the same configuration source and the same single-pane/portrait answer as the tab fragment. That way the app switcher title and the split-screen slider lock stay consistent.

Today HeaderStateObserver loads the config through tabViewModel.settings.configSource.load() for the app switcher, and separately through commonUseCase.configStore.fetch() for the slider lock. It passes tabNavigator.isSplitScreen() as isTabletLayout and the lock flag as lockToLandscape. TabFragment already reads commonUseCase.configRepository.getConfiguration() and calls landscapeManager.init with a portrait flag and lockSplitScreenSlider. TabSubtitleObserver now asks navigator.isSinglePane() where it used to negate isSplitScreen(). So this observer is the odd one out. I'll take the config from tabViewModel.getConfiguration() and the lock from configRepository.getConfiguration(), which probably needs the extension import. I'll pass isPortrait = navigator.isSinglePane() and lockSplitScreenSlider by name.

The boolean's meaning flips. The old value was true in split screen, and the new one is true in single pane. Simply renaming the argument would invert the behaviour, so I follow the direction TabFragment uses. The null handling stays as it is. A null config still applies the switcher title and skips the setting, and a missing lockSplitScreenSlider defaults to true. I'll also fix the comment that still says lockToLandscape. A test should check that init gets isPortrait true in single pane and false in split screen, and that the lock defaults to true when the config or the field is absent.